When cards are laid out on the game table, a card whose layout info has never been set crashes, because its target is written before the info exists. Separately, when the locale reports an empty language code, the card-name lookup and the score box are meant to fall back to English but may not. Both should work reliably.

In the card layout loop in GameTableScreen, I see `localCard.info.target = localPosition` run before the null check that creates `CardInfo` for a card without info. So a card whose `info` is null throws a NullPointerException right there, and the check after it never helps. The fix is to move the null check above the first write to `info`. Creating info lazily at the top is simpler than guarding each field write. The `layout.getPosition` call reads only the card's target, depth and `paramInt`, so its place relative to the check doesn't matter.

For the language fallback, `str == ""` compares references, so an empty string that isn't the interned literal skips the fallback. `str.charAt(0)` then throws on the empty string. Switching to `isEmpty()` checks the content instead. ScoreBox has the same `lang == ""` pattern, so I'll fix it the same way. Tests should cover laying out a card with null info, and an empty non-literal language code (for example `new String("")`) resolving to the "nameEn" key.